ResourceUtil offers several methods that all turn a dimension resource into a pixel value: dimenPx, getDimen, getDimenPixelSize and getDimensionPixelSize. Call sites across the app, including ProductDetailTagPackageAdapter, pick among them at random. This makes the code harder to read and review, because nobody can tell whether the methods round differently. Every call site should use one consistently named way of getting dimension pixels.

ProductDetailTagPackageAdapter sizes its tag views with ResourceUtil.dimenPx. It uses it for the three width tiers, chosen by whether the printed width of attributeName is at most 8, 32 or 56 (anything wider falls back to MATCH_PARENT). It also uses it for the tag height and the two dp_8 margins passed to setViewMargin. Other classes reach the same resources through getDimen, getDimenPixelSize or getDimensionPixelSize. BaseActivity's own getDimenPx wrapper goes through getDimen. Having four names for one job is the whole problem.

I am moving every caller, this adapter included, onto ResourceUtil.getDimenPx. It matches the name BaseActivity already exposes, so there is one vocabulary. I am not keeping dimenPx as an alias, because that would preserve the drift I am trying to remove. The risk is behaviour. If any of the old methods truncated instead of rounding, or returned a raw float converted differently, a tag could shift by a pixel. Before switching, I still need to check that getDimenPx resolves the way the method each site used before did. In this adapter nothing else changes: the tier thresholds, MATCH_PARENT fallback and margin order stay as they are. Remaining callers in files I haven't touched yet need the same rename, or the build breaks once the old names go. A useful check is that tag widths, heights and margins come out to the same pixel values as before on a few densities.